When a reading theme is applied, the article title and the date/author line on the detail screen can end up barely readable against the theme's background colour. Each theme should keep both lines clearly legible. A test should guard this so no theme quietly regresses.

The settings test already applies a theme, opens an article, and checks two things. The content text colour matches the theme's colour resource, and the artical_layout background ColorDrawable matches the back colour. Nothing checks detail_article_title or detail_date_auth. Those views probably keep a fixed colour from the layout or style while the background changes, so a dark theme can leave them low-contrast. The fix is in the layout or theme code. Here I pin the result down with a test.

I could assert exact colour resources for the title and date, as the test does for content. That would tie the test to one palette choice, though, when what matters is legibility. So I compute the WCAG contrast ratio with Color.luminance plus 0.05 on each side. I divide the larger by the smaller and require at least 3, the large-text threshold. Using max/min makes the check work for both light-on-dark and dark-on-light themes. The check runs for every theme the test already covers.